The per-placement configuration class is called AdConfig2, a name that says nothing about what it holds and reads like a leftover duplicate. It should carry a clear name across the ad code, including AdChanceTracker's public reportDeadAds and reportAdsCount, so readers and callers can tell what they are passing.

AdChanceTracker's reportDeadAds and reportAdsCount take an AdConfig2 and read only config.placementId to build the "AdsCount_" preference key. The same type is threaded through loaders, strategies, views and caches, often with nested types like PoolConfig, LoadStrategyConfig, PreemptionConfig, WaterfallItem and CommonConfig. What it really models is one placement's configuration, so I'm renaming the class to PlacementConfig and keeping its fields and nested types unchanged. I'm not adding an alias or subclass to keep the old name around, because that would leave two names for one concept.

Since this is a pure rename, behaviour must not change. The key format, the reset-to-0 logic in reportDeadAds and the write-only-on-change logic in reportAdsCount stay as they are. Every reference to the old name has to move in the same step: ShowAdRunnable, ExpressAdLoader, NativeAdView, AdLoadParams, the load strategies, ExpressAdView, FakeAdConfig, StrategyCache and any other files. A clean compile is the main check. A test that reportAdsCount stores a changed count under the placement's key and reportDeadAds then resets it to 0 should pass unchanged.